The month view's day rendering calls the calendar date object through short, opaque accessors: h(), g(), d(), q() and p(). A reader cannot tell which one returns the day, the scheme text or its colour, or answers "is this the current month" versus "is this today". The drawing code should read plainly, so that colour and label choices can be reviewed and changed without guesswork.

In CustomMonthView the scheme branch sets titlePaint's colour from calendar.h() and draws the holiday string from calendar.g(). The number branch prints calendar.d() and chooses a paint. When selected it uses k. When a scheme is present it checks q() to pick j or c. Otherwise it checks p(), then q(), to pick b_3 or c. The choices are reasonable, but nothing in the names says what they test. I read them as getSchemeColor, getScheme, getDay, isCurrentMonth and isCurrentDay, and I switch to those descriptive accessors. The fallback branch returns b_3 for both the today case and the in-month case, so only days outside the current month get c. That stays the same.

The same short names appear wherever the calendar type is used. The date-picked callback, the month picker, the date adapter's intercept, the date select listener and the vaccination fragment all use m(), f() and d() for year, month and day, and the vaccination fragment uses K, C and w as setters. They have to switch to the readable names at the same time so that everything still compiles. The change should not alter behaviour, so a check that the views render the same numbers and colours as before is enough.